When a WebDAV account is saved, the library should list that account's songs from its folder and subfolders rather than the device's local ones. Track titles taken from file names must appear readable, not percent-encoded. A rescan should reuse what it already knows about unchanged files.

In MusicRepository, the only in-memory per-path cache is scanCache, which serves the folder scan. When a track has no title tag, the track-building code takes the text after the last '/' in the path and uses it as the title, minus the extension. For a WebDAV track that path is a server path. Its segments are probably URL-encoded, so a file name with spaces or non-ASCII characters would turn into a title full of %XX sequences. I decode only when origin equals "webdav". Decoding local paths could change names that legitimately contain '%'. I decode before cutting off the extension, so the lastIndexOf('.') search runs on the decoded name.

I also need a separate webDavCache keyed by server path. The WebDAV reader can then keep a file's track from the last scan when its size is unchanged. readLibrary clears the cache once no account is saved. I keep it in memory only, apart from scanCache, so the two sources never mix. A test should cover an untagged file whose encoded name contains spaces: its title must come out decoded and without the extension.